When the round-robin client sends a request and a server answers with an error about the request itself, such as a link or job name that does not exist or an invalid request, the client treats that server as failed. It reports the server, repeats the request on every other server, and finally throws the generic CLIENT_0001. The caller never sees the real error. Deletes and other changes get sent to each server in turn, and healthy servers get marked as failing. Server-reported errors should reach the caller unchanged, with no failover. Real server or connection failures should still move on to the next server.

Every method in RoundRobinSqoopClient works the same way. It takes one iterator from the selector and calls the wrapped client it yields. On any Exception it logs the error, calls selector.informFailure(client) and moves on to the next client. Once every client has failed, the caller gets CLIENT_0001 and the original exception is only in the log. The class comment says this openly: any exception counts as a failure of that server, including an error the server reports for the request.

That rule is where the problem comes from. A SqoopException carrying one of the server's own error codes is a correct answer from a working server. For example, getLink on a name that does not exist tells us nothing about the server's health. Treating it as a failure causes three harms. The selector is told a healthy server is bad. The same request goes to every remaining server, which matters most for deleteLink, deleteJob, createRole and the other mutating calls. And the caller loses the real error code and message and only gets CLIENT_0001.

The distinction I need is already in the error codes. A SqoopException whose code is a ClientError comes from the client side. Those probably include connection problems, so they should keep failing over. Anything else is a SqoopException with a server code and belongs to the request. I am assuming the wrapped client turns server error responses into SqoopExceptions that keep the server's code; I still need to check that. I will write one small static helper, rethrowServerError, and call it first in every generic catch block, before the logging and the informFailure call. The helper throws the SqoopException as it is when the code is not a ClientError and otherwise returns. I considered adding a separate catch clause for SqoopException to each method, but it would still need the ClientError check inside every one, and the logic would be copied across more than thirty methods. I also considered moving the retry loop into a shared higher-order routine. That would be cleaner, but it reshapes the whole class for a small behavioural fix. Calling one helper keeps each method's shape and puts the rule in one place.

For edge cases, the method that already catches InterruptedException and rethrows it keeps that clause ahead of the generic one, so it is unaffected. RuntimeExceptions and other non-Sqoop exceptions still count as server failures. A SqoopException whose error code is null would be rethrown, because the instanceof check fails on null. I expect codes are always set, but that is worth a quick look. Because the rethrow happens before informFailure, the selector's view of that server is untouched.

Beyond the helper and its calls, the class comment and the inline comment in getConnector both describe the old rule and need rewording. I also need to check whether existing tests expect CLIENT_0001 or failover for a server-reported error, since that expectation changes now.

Tests should use a selector and wrapped clients I can control. When the first client throws a SqoopException with a non-ClientError code, the same exception should reach the caller, no other client should be called, and informFailure should not happen. When the first client throws a SqoopException with a ClientError code, or a plain RuntimeException, the second client should be tried and the first reported. When all clients fail that way, the caller should still get CLIENT_0001. At least one void mutating method such as deleteLink should be covered along with a getter.